The layout code in the disclaimer screen's init uses misleading variable names. `centerX` actually holds the left edge of the centred buttons, and `centerY` holds the top of the label-and-buttons block, not any centre. The names should say what the values are, so that later layout edits do not misread them and put widgets in the wrong place.

In DisclaimerScreen's init I compute two values. `(field_22789 - buttonWidth) / 2` is the x where a 160-wide button starts so that it sits centred. `(field_22790 - 40 - 8) / 2` is the y of the top of the 48-pixel block, which holds an 8-pixel label and two 20-pixel buttons. Calling these `centerX` and `centerY` suggests midpoints, and anyone adding a widget could easily offset from them as if they were. I am renaming them to `buttonX` and `blockTop`, and updating the comment that works through the height-240 example (blockTop 96, buttons at 110 and 136) so it uses the new name. I am not adding helper methods or changing the arithmetic, because this is only a naming fix.

ErrorScreen has the same issue: its horizontal offset is named `hideSelf`, which says nothing about its purpose, so I am renaming it to `buttonX` to match. Positions must not change. A layout check at width 400 and height 240 should still place the disclaimer buttons at x 120 and y 110 and 136.